When unpacking the bundled compiler units or binaries fails partway, the app still treats the install as finished. It marks the unpack done and never retries, so the user is left with a broken toolchain until they clear data. A failed unpack should not count as completed, so that the next start unpacks both archives again.

Right now doInBackground in UnpackTask calls unzipAsset for fpcunits.zip and then binaries.zip, and then calls activity.onUnpackFinished() no matter what. unzipAsset catches every exception, prints the trace and returns void. A corrupt asset, a full disk or a directory sitting where a file should go all end the same way: the rest of that archive is skipped, the files already written stay, and the caller believes everything worked. onUnpackFinished is the step that records completion. I haven't checked whether it writes the version files; probably it does, as writeVersionFiles does for LoadTask. Once it runs, unpackRequired is false next time and nothing repairs the install.

The smallest fix is to have unzipAsset return true after zipinputstream.close() and false from the catch, then AND the two results. I use &= rather than a short-circuit so binaries.zip is still attempted after fpcunits.zip fails. That gets as much as possible onto disk, and the retry overwrites it anyway. onUnpackFinished runs only when both results are true. I'd rather not let the exception propagate, because that would also skip the tool preparation loop that follows. LoadTask needs the same treatment. A test should block an entry path, for example a directory at filesDir/fpc, then check that no version file is written, clear the blocker, restart, and check that the version is recorded and fpc exists and is executable.